The map's tile flag for creatures is set the wrong way round. When a creature spawns, its start tile gets the opposite value from the one it should, and when it dies the tile is set to the occupied value instead of being cleared. Creature and Enemy should both mark their tile correctly at spawn and release it at death.

Right now the Creature constructor calls GameState.setPassable(startTileX, startTileY, false). The death branch (fxCount == 0) calls setPassable(tileX, tileY, true), and Enemy's death path does the same. The two ends pass opposite values, but the wrong way round. The boolean probably means "occupied" to the rest of the game, not the literal "passable", so a live creature's tile gets the free value and a corpse leaves the tile marked as taken. I'll swap the arguments, true at spawn and false at death, and not rename or reinterpret setPassable. Other callers rely on its current convention, and they still need a look to confirm they agree with it. The constructor comment wording probably needs a look against that convention too. The fxCount 1 or 3 branch only removes the actor and leaves the tile flag alone, so I won't touch it.

Enemy has the same death branch, so it flips as well, or the two unit types would disagree. While I'm in the constructor I'll also correct the stale comment that calls the superclass Actor; it is BattleUnit. A test should spawn a creature and check that its tile holds the same flag other occupants set. It should then run the death sequence to fxCount 0 and check that the tile returns to the free value, for both Creature and Enemy.